Many Robolectric test classes repeat the same setup and teardown: start the stub shop server, log out, then log out and stop the server again after the test. Some classes forget the logout, so login state can leak between tests. One shared base should cover them all.

Today each server-backed test class declares its own ShopServer field and writes its own @Before and @After. Some of them, like StartActivityTest, LoginActivityTest and TabPersonFragmentTest, call TestSupport.logout() on both sides. Others, like PurchaseSearchTest, MipcaActivityCaptureTest and TabSortFragmentTest, only start and stop the server. The result is copy-paste and uneven isolation, because a test that leaves LoginManager logged in can change what the next test sees. I'll put an abstract static nested class inside TestSupport. It holds a protected server field, and its JUnit 4 hooks start a fresh server and log out before each test, then log out and stop the server after. The subclasses then just extend it.

I'm choosing a base class over a JUnit rule because the field needs to stay reachable as server, and the existing tests read naturally as subclasses. The subclass hook methods must not reuse the base method names, or they would shadow them. That is why I use distinct names and why the old setUp and tearDown methods should be deleted entirely. Each converted test also drops its now-unused imports. For the classes that never logged out before, the change adds a logout before and after each test; their existing tests still need a run to check it doesn't alter them.